The camera abstraction's release method is called releaseCamera2 on every implementation, including the legacy V1 manager and the CameraDevice2 class. The "2" suffix is misleading, and the V1 manager's own log message already says releaseCamera(). The method should carry a plain, version-neutral name so that callers and tests read clearly.

CameraParameters declares the abstract method releaseCamera2. CameraV1Manager, CameraV2Manager and CameraDevice2 each override it. CameraV1Manager's version logs "releaseCamera(): Camera is null", so the code already treats releaseCamera as the intended name. Renaming only the V2 side, or adding an alias next to the old method, would leave two names for one operation. So I rename the abstract method and all of its overrides to releaseCamera. The bodies stay the same: the V1 method stays synchronized, the V2 one still closes captureSession first, and CameraDevice2's stays empty.

Every caller has to move with it. That means the two calls in CameraPanelFragment, the teardown, lifecycle and camera-switch calls in CameraV1ManagerTest, and the four calls in CameraV2ManagerTest: two in the settings round-trip, one in the repeated preview-open loop, and one after the still capture check. No assertions change. The tests still check that settings persist across reopen, that each preview gets its session, and that crop and focus regions carry into the still request. I should still look for other callers of releaseCamera2 before compiling.